The secure keypad activity crashes when it is launched with a handle that has no registered params, or when keypad setup throws an exception. In both cases it should close cleanly instead. Teardown must also not crash when the keypad was never fully set up.

In onCreate, the activity looks up etParams through ParamsHandler.getESSecureKeypadParams(handle) and then calls etParams.getOnKeypadActivityListener() right away. If the handle is stale, for example after the process is recreated, the lookup probably returns null and this throws an NPE. Later, the catch for ESKeypadException calls finish() but then falls through into the layout code, which still runs on a half-built state. finish() only schedules the activity to close; it does not stop onCreate. So each failure path needs an early return right after finish(). I could rework the setup into a single try block, but the early returns are the smallest and clearest fix.

Returning early has a side effect: onDestroy still runs, and its editText.clear() may touch a keypad view that was never attached. I'll guard that call on editText.getKeypadView() being non-null. That guard assumes editText itself is already created by the time either early return can happen, and I still need to confirm where it is assigned. If it can still be null at that point, the guard must also check editText. Tests should launch the activity with an unknown handle and with a setup that throws. Each should finish without an exception, including through onDestroy.